When the network provider has no cached position on a later run, the location reader keeps the latitude and longitude from the previous run and never looks at the GPS provider. The service then reports a stale position. It should fall back to GPS whenever the network provider has nothing.

The reader stores its result in the static fields LA and LO. It consults the GPS provider only when LA is 0, and the condition is written oddly as "LA == 0 || LA == 0". Because LA is static, a value from an earlier run probably survives into the next one, so the check fails even when the network provider now returns no location. The GPS branch is then skipped and the old coordinates are kept. The check also treats a real latitude of 0 as "no position". LA is the wrong thing to test. What matters is whether the network provider gave a location, so I'll test the location it returned for null. Resetting LA before each read would also work, but it still confuses a real 0 with no fix. If the try block throws before location is set, it stays null and GPS is still tried, which is acceptable. I'll also update the class comment.

A test should run one cycle with a network position and check that it is stored. It should then clear the network location, enable GPS with a different position, run again, and assert that the stored latitude now comes from GPS and not from the first run.